The legacy import method in TriggerBook takes a parameter named orderId, but the value is really a session identifier. It is compared against the saved session trigger list and passed to the calibration decoder. Rename it so the signature reflects what callers must supply and the code is less confusing. Behaviour stays the same.

importLegacy first adds the active trigger unconditionally. It returns early if pending is null or empty. Otherwise it splits pending on newlines, keeping trailing empty entries because of the -1 limit. It requires at least 4 lines, and the second line must equal the id as a decimal string, or it throws "Invalid old session trigger list." The same id then goes to SessionCalibration.decode along with lines[2] and the full pending text. Calling that id orderId is misleading, since everything it is checked against is session data. A caller could reasonably pass an order number and get the exception.

I'm renaming the parameter to sessionId and updating both uses. There is no logic change. A Java parameter name doesn't affect binary or source compatibility, so call sites compile untouched. Still, I should look at callers and any javadoc that mention "order" to make sure they pass the session's id. Existing tests should pass as they are. A test worth keeping or adding feeds a pending list whose second line is the session id and expects an import, plus one with a mismatched id that expects IllegalArgumentException.